The form result screen calls fragment-manager methods with unclear single-letter names (a, q, g) and a WorkBenchNet lookup by an old name. Neither matches the APIs the project now uses, which breaks the build and hides what the code does. It should load the form task and show its result fragment through the normal, readable calls.

Right now onInitViews reads formRecordId with Utility.toLong and asks WorkBenchNet.getFormTaskDetail for the task. On success it calls manager.a(), transaction.q(...) and transaction.g(). Judging by the arguments, these are probably begin, replace with a tag, and commit. The names are opaque, and they likely no longer resolve against the FragmentManager and FragmentTransaction the project builds with. The networking method is being renamed across the codebase too, so getFormTaskDetail becomes getFormTaskInfo. FormPageActivity needs the same change, and other call sites need a look.

I'm keeping the structure as it is: beginTransaction, then replace into R.id.x with FormPageResultFragment.newInstance(taskModel.getForm()) and the "_form" tag, then commit. Using commitAllowingStateLoss or adding the fragment only once would change behaviour, and that belongs in a separate decision. A test should check that a successful response puts exactly one fragment tagged "_form" in R.id.x, and that nothing is added when the response fails.